Random decoration in several structures sometimes overwrites the blocks that matter. Bone piles and cobwebs in crypt chambers can land on a chamber's chest or spawner. Snow in the frozen shrine, bones in the desert tomb and cobwebs in another surface layout and in the castle are scattered after chests, spawners and pedestals are placed, so they can replace them. One crypt chamber has no spawner at all. Each placement should keep every chest, spawner and pedestal, and every crypt chamber should have exactly one chest, one spawner and one lantern. A player should never find a structure without its loot or guards.

The layouts place clutter with plain writes at random cells, and some of those writes come after the block entities. In the crypt, each chamber puts its chest at the corner x0+1, z0+1 and its lantern over the centre x0+4, z0+4. Then three draws of nextInt(7) scatter a bone pile and two cobwebs over the interior, and these can hit the chest corner or the spawner centre. The north chamber has a separate problem. Its centre sits in the shaft, which opens a gap at 20, 1–2, 4, so that chamber probably ends up with no spawner. In the surface layouts the snow, bone and cobweb loops run after the spawners and chests. In the castle, cobwebs are written wherever the dice fall, and the courtyard (rubble, moss, bones) runs after the stables and smithy.

For the crypt I will skip any draw that lands on the chest corner or the centre, and I will still make both nextInt calls first. That way the random sequence, and so everything the crypt places after the loop, stays the same. For the north chamber I will add a ghoul spawner at 22, 1, 4 and a hanging soul lantern at 22, 5, 4, east of the shaft. I still need to check that the shaft column clears the default lantern at 20, 5, 4, so the chamber ends up with exactly one. In the surface layouts the simplest fix is to move each clutter loop ahead of the spawners and chests, so those overwrite the clutter and not the reverse. For the castle, cobwebs in the keep and in towers will only fill a cell where b.get reports air, and the courtyard call moves before stables and smithy.

I need to be careful about a few things. The castle tower code draws the one-in-three roll only when the castle is intact, and that short-circuit has to stay. The frozen shrine's size goes to a Y of 19. I also need to check the other callers of these layouts and their random streams.

The test should bury eight crypts and check three things in each of the four chambers: a chest at the inner corner, and exactly one spawner and one soul lantern in the 7×5×7 interior. For the frozen shrine, the desert tomb and the standing stones, it should place each 24 times and assert that the block-entity types and their relative positions are identical every time.